The web-view activities, including ForgetPasswordActivity, still cast the results of findViewById explicitly, which triggers redundant-cast lint warnings and keeps around imports used only for those casts. The activities should read cleanly, with no needless casts or leftover imports, and behave exactly as before.

In ForgetPasswordActivity, initView assigns bridgeWebView from findViewById(R.id.webView) with an explicit cast to BridgeWebView. That cast is probably the only reason the BridgeWebView import is in this file. The field is declared in BaseWebViewActivity, and findViewById is generic in the AppCompat and SDK 26+ APIs the project probably targets. So the declared type of bridgeWebView drives type inference and the cast is redundant. Taking out the cast and the import changes no runtime behaviour, since a wrong view type would still fail at the same assignment.

Before dropping the import I need to confirm nothing else in this file names BridgeWebView. The same cleanup applies to the sibling web-view activities (RegisterActivity, AccountDetailActivity and others) and to plain casts such as TextView, Button and TitleNavigationBar elsewhere. There is no new behaviour to test. A successful build and opening the forget-password screen to check that the bridge still loads and registerMethod works is enough.